InstallerUpdateTask and the other UI actions and composables are typed to the concrete CatalogViewModel or SourceImportViewModel. That ties them to one implementation, so they cannot be driven by another handler or a test double. They should accept a common handler type instead, with their behaviour left unchanged.

Today InstallerUpdateTask takes a CatalogViewModel in its constructor and stores it in scope. For kinds 0 and 1 it casts scope back to CatalogViewModel before passing it to AppScreens.selectChannel. The same concrete type is spread across CatalogRowItem, CatalogQueryAction, ChannelListContent, RetryStepAction, ConnectPlaylistCoroutine and ComposeActionLambda2. PlayerErrorListener and LazyListItemContent use SourceImportViewModel in the same way. I want all of them to depend on the shared ActionHandler type, so the view models become interchangeable. Inserting adapters at each call site would add a layer without removing the coupling.

In this class the edit is small. The constructor parameter and the selectChannel cast both change to ActionHandler, and selectChannel has to accept ActionHandler too. The default branch still casts installer to AppUpdater, and its comment about kind stays true. ActionHandler probably has to expose every method these callers use, such as recordWatch, and both view models probably need to implement it; I still need to check that. A test should pin down that kinds 0 and 1 route to selectChannel when given any ActionHandler.